The point-picking code on the U = f(N) graph is hard to follow because its names say the wrong thing. In the mouse-release handler and `selection`, the variable called `mlambda` actually holds the frequency read from the horizontal axis. The one called `mfreq` holds the voltage U from the vertical axis. The boolean passed to `curseur` is named as if it were a colour, but it only says whether the point is the selected one. I want names that match what each value means, so the selection logic can be checked and maintained. The applet's behaviour must stay exactly the same.

When the mouse is released, and `axes` exists, the handler reads one value from `axes.getMx` and one from `axes.getMy` and passes both to `selection`. Inside `selection`, the first value is turned into x through `3.0e17/value`. The nearby comment says that expression converts between Hz and nm, so the horizontal axis is in frequency and x comes out as a wavelength. That wavelength is compared against the entries of `Vx`, which are probably wavelengths too. The second value is compared against `Vy` and scaled by `maxY()`, so it is the voltage U. The old names mislabel both values: `mlambda` is really a frequency and `mfreq` is really U. The code works, but anyone reading it is misled, and the comment about the "mfreq of 0" case describes a voltage of zero under a frequency's name.

I could instead change the axes so the names became true, but that would change behaviour and the graph. The honest fix is a pure rename. The axis value becomes `mfreq`, the vertical value becomes `mU`, and the same names go into the `selection` parameters. The local declaration order follows the axes. The comment in the selection loop must say `mU` so it still matches the guard it describes. In `curseur`, `coul` only picks the cross size (7 against 5), and the comment already says the selected point is drawn larger, so `choisi` fits. In `connexion`, `hc` becomes `url` for plain readability.

The edge cases have to survive the rename untouched. When `mU` is 0, `d2` stays at `maxf` (10), which never passes the 2% test. The `break` still ends only the inner loop, so a later cathode can still take the selection. The division `3.0e17/mfreq` still has no guard against zero, and I leave it as it is. Nothing outside these methods refers to the local names, and `selection` is only called from `mouseReleased` here. Still, I should search the project for other callers of `selection` and `curseur`, since positional arguments would hide a mix-up.

A test, or a careful manual check, should show that clicking within 2% of a plotted point on both axes selects the same point as before. It should also show that a click at U = 0 selects nothing, and that the selected point still gets the larger cross.